The parameter window for ANI4 and PT2 channels misbehaves in several ways. An empty or non-numeric field throws out of the input check and leaves the form locked, instead of showing an input error. The PT2 R0 limit is always 90 to 110, whatever nominal resistance range is selected. Closing the window can crash, or silently discard edits when a field is marked invalid. A failed XML write goes unreported, and files with no encoding declaration cause trouble. After a rejected channel switch, the combo jumps back to the wrong channel. Each of these should be reported or handled correctly.

Today `input_checker_pt` and the ANI4 checker set `locked = 1` and then build `Float` objects straight from the text fields. An empty or non-numeric field throws `NumberFormatException` out of the method. No rule is reported, and the lock is never released, because release only happens on the normal path or inside each failing rule. I want to wrap the parsing and the rule chain in a try. The catch shows "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" prefixed with the channel label, reads `dialog_close` from `dlg`, sets `locked = 0`, and returns true, just like any other failed rule. The catch uses `dlg` the same way the rule branches do, so it probably relies on the same setup earlier in the method. I should confirm that `dlg` is assigned before the try.

The PT2 R0 check compares against fixed 90 and 110 and uses a message key that has those numbers baked in. The allowed window should instead be 90 % to 110 % of the nominal resistance chosen by `m_tartomany`. I'll take the nominal from `pt_nevl_ellenallas_value1`, using index `m_tartomany - 1` when it lies in 1..3 and falling back to 0 otherwise. I'll parse it as an int and compute the limits with integer arithmetic. For a nominal of 100 this gives 90 and 110, so the old behaviour holds there. Since the numbers now vary, the message is assembled from the "Hiba_a_bevitt_adatokban:" and "R0" keys plus the computed limits, and I need to check that both keys exist in `Main.szovegek`.

The close path is fragile. It calls `jButtonSaveActionPerformed(null)` and then reads `dlg.getReturnStatus()` with no null check. When `Nincs_hibas_mezo` is false, the save does nothing at all, so `dlg` is either null, which crashes, or left over from an earlier dialog, which makes a stale decision. I'll clear `dlg` before the call and treat a null afterwards as status 0. I also want a close with a field still marked invalid to warn, not to lose the edits silently. So when `evt` is null in that state I set `back = 1`. The existing warning block, now moved outside the `Nincs_hibas_mezo` branch, then offers Javítom and Kilépek. A button press in that state still does nothing. The Javadoc has to describe this.

The XML transform swallows both `TransformerConfigurationException` and `TransformerException` with empty catches, so the user believes the save worked. I'll add a small helper that shows "xml_fájl_hiba!" with only an Ok button and sets return status 2, so a pending close keeps the frame open rather than discarding unsaved data. Separately, `getXmlEncoding()` returns null when the file has no declaration. That null then feeds `setOutputProperty("encoding", ...)`, so I default it to UTF-8 at the point where it is read.

On channel switch, both combos revert to `Elozo_csatorna` when the check fails. But `Elozo_csatorna` is only remembered on focus gain, so after one successful switch a later failure jumps to the wrong channel. I'll update `Elozo_csatorna` whenever a switch is accepted, in both the ANI and the PT handler. Calling `setSelectedIndex` inside the PT combo's own action handler fires no further action event, so the revert doesn't recurse. The existing `pt_form_open(0)` reload still runs in both branches.

Tests should pin down several cases. An empty or "abc" field yields an input error and leaves `locked` at 0, so a second check runs. R0 at 89 and 111 fails for the first range, and for the other ranges the limits follow the nominal. Closing with an invalid field shows the warning, and closing with nothing to save proceeds without an exception. A forced transformer failure shows the error and keeps the window open. An XML file without a declaration saves as UTF-8. After switching A to B and then failing a switch to C, the combo returns to B.